The shared logging helper is being renamed across the app, and this firmware update class still calls it under its old name. Once the old name is gone, the class stops compiling, and the OTA and download paths lose their diagnostics. Every log call here should go through the renamed helper, with the same tags, levels and message text, so firmware update logs look exactly as they do today. The same sweep covers the other classes that use the helper, and no reference to the old name should remain.

Right now this class imports com.samsung.lighting.util.LogHelper and calls its static logInfo, logError, logVerbose and logDebug methods. These calls cover the whole OTA flow: the stopOta trace of stopping and otaStarted, the version strings built from payload bytes, the sequence number messages before scene operations, the download URL, the connectable success and failure messages, the onStart and onError callbacks of the OTA listener, and the DownloadObserver status branches. None of these calls changes behaviour. They are diagnostics only.

The helper is being renamed project-wide to AppLogger in the same package, com.samsung.lighting.util. I can see the same rename in ConfigureBeaconInteractor, BoundedExecutor and CloudStatusManager, and they keep the method names and the (tag, message) argument shape. So this is a mechanical edit: swap the import, then swap the class qualifier at each call site. I considered keeping a thin LogHelper that delegates to the new class so the callers could stay as they are. I'm not doing that, because it leaves two names for one thing, and the point of the sweep is that only one name remains. Adding a static import to cut the qualifier would also make this class look unlike the other callers for no gain.

The log output should not change at all, so I'm leaving every argument alone. That includes the mixed tag choices: some calls use TAG, some use getClass().getName(), and the download branches use the literal "DownloadObserver". Inside the OTA listener's onStart and onError, getClass() refers to the inner listener's class and not to FirmwareUpdater, so those tags will stay different from the outer ones. That quirk is older than this work and is not mine to fix here. The levels stay as they are too, odd as some of them are. The version strings go through logError even though they are not errors, and the two onError messages use logInfo. Changing any of that would be a separate decision, not part of a rename.

The other imports in this file, ResourceUtil, ToastUtils, the storage and sync classes, stay as they are. CloudStatusManager also moves from NetworkUtils to NetworkUtil as part of the broader cleanup. I should check whether this class touches that utility anywhere outside the lines I'm editing. The project-wide search for LogHelper also still needs a look, because any file I miss will fail to build once the old class is removed. BoundedExecutor's unclear annotation is being replaced with IntRange in the same sweep. That's unrelated to logging, but it is part of the same effort to make the sources build cleanly.

There are no real edge cases in behaviour, because every edited statement is a log call with its arguments untouched. The risk is compile-time only: a missed call site, or a method the new helper lacks. The calls here use logInfo, logError, logVerbose and logDebug. The other callers already use all four under the new name, so the surface matches what this file needs.

To verify, the project has to compile with the old class gone, and a text search should find no remaining LogHelper references. A focused check could run the OTA stop and error paths against a mocked discovery and confirm that the same tag and message strings still reach the logger. That would pin down that the rename did not change any output.